The netdisk code still imports OkHttp and Retrofit types through the SDK's own relocated package paths. The rest of the SDK is moving to the standard okhttp3 and retrofit2 libraries. This file has to follow so it compiles against the same types as the request service and callers it works with.

Right now this netdisk file pulls MediaType, MultipartBody and RequestBody from com.syvonix.lib.applet.externallib.okhttp3. It pulls Call, Callback and Response from com.syvonix.lib.applet.externallib.retrofit2. Across the SDK those relocated or aliased packages are being replaced with plain okhttp3, okio and retrofit2 imports. Once FinRequestServiceImpl and the shared service interfaces return standard retrofit2.Call, this file would hit type mismatches if it kept the old paths. The fix is to import the standard classes directly. The simple names stay the same, so the file body should need no edits. Other files import Callback with an alias, Callback2, but this one already uses the plain name Callback, so no alias is needed here.

I should check that the multipart upload still builds the same way. MediaType parsing and MultipartBody.Part creation need to match the okhttp3 version in the build. The build script needs okhttp3 and retrofit2 declared as direct dependencies. A compile of the module and an upload test against a mocked service would confirm the callbacks still fire.